In the goods-source screen, responses from a load that has since been superseded can still land. If the user drills from a province into a city, or switches between domestic and foreign, while an earlier request is still pending, that older response can arrive later and overwrite the list with data for the wrong level or mode. It can also clear the loading guard while the newer request is still running, so a tap can act on the wrong list. Only the most recent load should update the list and the loading state.

Today onLoad starts one of three requests. In domestic mode it loads either provinces or cities depending on the current selection, and in foreign mode it makes a paged request that stamps start onto the response. Every path calls onLoadSuccess in onSucceed and sets mIsLoading to false in onFinish. The comment explains that mIsLoading is raised only in domestic mode, and that onItemClick checks it so a tap cannot index into the previous level's list while the next one loads. Nothing ties a callback to the request that produced it, though. A slow earlier request can finish after a newer one has started. It then replaces the adapter data with stale items and lowers mIsLoading too early, which reopens the exact race the flag was meant to close.

My fix is a monotonically increasing counter, mRequestSeq. Each onLoad captures seq = ++mRequestSeq, and each callback compares seq against the current value. In onSucceed a mismatch returns early. In the foreign path the check comes before the response is stamped with start, so a stale page is dropped whole. In onFinish mIsLoading is cleared only when seq still matches, so an old request finishing cannot lower the guard for a newer one. I prefer this to disposing the previous subscription, because the subscriptions go through bindUntilDestroy and there is no handle kept for them. Cancelling would also need care in three places. The counter is local, cheap, and covers every branch the same way.

One edge case is that a stale error path may still run its default handling in HttpObserver. That probably needs a look, but it doesn't corrupt the list. Load-more in foreign mode also bumps the counter, which is intended, since a refresh should invalidate a pending page. A test should start two loads, complete the first one last, and assert that the list holds only the second result and that mIsLoading stays true until the second one finishes.